The order ticket journey test checks a second EURUSD ticket's margin by asking the trading engine for the account's margin with a second lot and halving it. That reaches into server internals and bakes in an assumption about how the engine computes required margin. The check should stay end-to-end: a second ticket of the same volume should show the same margin as the first ticket did, with both figures read from what the app displays. The test should not depend on the engine's margin API or its order-type proto.

Right now the test opens a EURUSD ticket for one lot and checks the buy and sell prices. It then confirms the order and waits until the server has an open order for account 700001. Next it calls servers.trading.engine().requiredMargin with OrderTypeProto.BUY, volume 1.0 and false, and halves the result to get "one lot's margin". After that it opens a second ticket of the same volume and asserts that the marginValue_TextView figure is within 5% of that computed value. The halving only holds if the engine's margin grows linearly and the account-level figure means what the comment says. That assumption is fragile, and it ties the test to the engine's API and to the ATPlatformCommon proto import.

A more honest reference is already on screen. Before any order exists, the first ticket shows its own margin, and I can read it with the same number helper right after the prices. The point of the second-ticket check is that the margin shown is the order's own margin, not the account's whole margin less it. So it should match that first figure. I keep the 5% tolerance, now relative to firstMargin, and rewrite the assertion message to name the first ticket's margin.

With the engine call gone, the OrderTypeProto import is unused and goes too. The wait for the server order, the settle and back-press, and the markets check afterwards all stay the same. The test then pins down that two same-volume tickets show matching margins whether or not an order is already open. That is the behaviour users would notice.